Renumbering in the plan inputs damages what the user typed. When Enter splits a line, or deleting a "、" joins lines, each line's leading number is replaced. But a line without a number loses its first two or three characters anyway. A line such as "e、f" is wrongly read as numbered. A pasted one-character line can even break the deletion path. The 500-character limit is also checked against the text before renumbering, so a new "12、" prefix can push past it. Renumbering should strip only real "N、"/"NN、" prefixes and never exceed the limit, in all three plan inputs.

In the Enter path of the onTextChanged logic, each line after the "方案一" header is rebuilt as "i、" plus its text. A line counts as one-digit numbered when the character at index 1 is "、", and as two-digit when the character at index 2 is. Only the position of "、" is checked, not whether digits come before it. So a line the user typed as "e、f" is read as numbered and loses "e、". In the two deletion branches the test is weaker still. If index 1 isn't "、", three characters are stripped without any check. A pasted line with no number loses text. A one-character line like "b" probably makes substring(1, 2) throw, because the end index is past the string.

The cause is the same everywhere: "has a number prefix" is guessed from where "、" sits. I'll test the real shape instead. A line matching "\\d、.*" has two characters stripped, and one matching "\\d\\d、.*" has three stripped. In the deletion branches a third case keeps the whole line and just puts "i、" in front, which the Enter path already does. I could have kept the substring checks and added Character.isDigit tests. But the regex states the rule in one place, and matches() anchors the whole string, so a line under two or three characters simply fails instead of throwing. The extra contains and length checks in the Enter path become redundant, but they do no harm. Lines come from splitting on "\n", so ".*" never has to cross a newline.

The second problem is the limit. newTextLength is read from planOneInput's current text. That is the text before renumbering, and renumbering can lengthen it, because every line gains a prefix and a new "12、" is three characters. So I'll measure replacement when it is non-null and fall back to the field text otherwise. If that passes 500, the existing code cuts out the inserted span, which already overrides any renumbering. The deletion path has no such check. There I'll undo a renumbering longer than 500 by restoring activity.previousText and showing "字数已超过限制". I expect that is the same message the insertion path gives, but I still need to check that the insertion branch shows it.

The edge cases I care about are these: an empty line still gets a bare "i、"; a line with "、" later in it, like "e、f" split off by Enter, keeps its text whole; numbers of ten and above go through the two-digit branch. A three-digit number would not match either pattern. Its digits would then be kept as text, which is better than a wrong cut, and 500 characters probably never produce such numbers anyway.

PlanTwoTextWatcher and PlanThreeTextWatcher copy this logic with final_char instead of replacement. They need the same regex checks in the Enter and deletion paths, the same length measurement, and their comments reworded to match. I should still look at the deletion paths further down those files to see whether they need the over-limit revert too.

The test should run on all three inputs. It should build nine numbered lines and paste "a\nb" so that "b" has no number. It should then delete the "、" of "2、" so the lines join and renumber, and delete the "、" of "10、" in the same way. Then it should type "e、f" and press Enter before it. The result should be exactly "…9、abc\n10、d\n11、e、f" after the plan's header. Finally it should fill the text to 499 characters and press Enter. The text must stay the same, and the latest toast must be "字数已超过限制".